In MoreHistoriesPresenter, the field holding the PlayHistoryRepository is named mPsm. The name is cryptic and says nothing about what the field holds. It sits next to mHistoryRepository, which is clearly named. It should have a name that states its role so the presenter is easier to read and maintain. Behavior must stay exactly the same.

The presenter keeps two repositories. mHistoryRepository has a clear name, but the PlayHistoryRepository sits in a field called mPsm. What that abbreviation stands for is unclear. The field is assigned from the constructor's repository parameter. Its only use in the lines I'm touching is the loop that calls removePlayHistory(video.getCode()) for each entry in mVideos, and only when that list is non-null and non-empty. Someone reading that loop has to jump back to the declaration to learn what mPsm is. I'll rename it to mPlayHistoryRepository so it matches the type and the naming of its sibling field.

This is a pure rename of a private final field, so nothing outside the class can reference it. I only need to update the declaration, the constructor assignment and every use inside the class, including any in parts of the file I haven't looked at closely. Logic, guards and call order stay untouched, so existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.